When the app starts with no network connection, the consent-info update fails and the splash screen carries on without storing whether ads should be non-personalized. Offline launches should fall back to non-personalized ads and remember that choice, so later ad requests respect it.

Right now, in checkConsentStatus, the onFailedToUpdateConsentInfo callback only posts a delayed Runnable that continues past the splash screen. It never sets mShowNonPersonalizedAdRequests and never writes the "npa?" preference. So when the consent lookup fails, for example while offline, whatever value was stored before, or the default, decides how ads are requested. The safe fallback when consent is unknown is to treat the user as non-personalized. The fix is to set the flag to true and persist it under "npa?" with the editor, the same preference the rest of the flow reads. That happens before the existing delayed navigation, so the navigation behaviour stays as it is.

For the Robolectric test in IntroTest, I set the shadow ConnectivityManager's active network info to null and build Intro. The test must confirm that pref holds true for "npa?" and that the splash still moves on, using the existing assertSplashOpens helper. I still need to check that null network info actually makes the consent SDK take its failure path under Robolectric.